The test helper's `signIn()` opens the sign-in screen directly, so every test that starts from a signed-in customer skips the path a fresh install actually takes: splash, then walkthrough, then sign-in. Signed-in tests should reach the main screen the way a real user does on first launch, so that the startup flow gets exercised too.

Right now `App.signIn()` calls `start(SignInActivity.class)`, fills in `FIRST_ID` and `PASSWORD`, and clicks `btn_login`. That drops the test straight onto sign-in and ignores the launcher flow. The app-start test already walks splash into `IntroductionActivity` and skips the walkthrough. I want `signIn()` to follow the same route: `launch()`, take the walkthrough with `next(IntroductionActivity.class)`, click `btn_skip`, and then pick up `SignInActivity` with `next`. I'm not keeping `start` here, because only the real launch shows that a fresh install really arrives at sign-in.

One edge case: the skip button shouldn't be pressed before the walkthrough's `view_pager` has an adapter. So I wait for `getAdapter() != null`, the same way the start test does. This needs `ViewPager` and `IntroductionActivity` imports. The javadoc should say the helper now assumes fresh-install state. A test should pin down that `signIn()` still returns a `MainV2Activity`. The sign-in-after-sign-out test depends on this path too, so it needs checking as well.